AgreementDialog and the other SDK dialogs are full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In AgreementDialog.initViews I cast every lookup explicitly. The title and content lookups are cast to AlignTextView, and the positive and negative buttons to Button. Since findViewById became a generic method returning T extends View, assigning to a typed local lets the compiler infer the type. That makes the casts redundant. Removing them leaves the same runtime check at the assignment, so a wrong view type still fails as before. Resource IDs and the ids looked up through ResUtils.getIdId stay the same.

The same cleanup has to go into the sibling classes. In Activation, the EditText lookup loses its cast. In AccountListDialog, the ListView lookup and the view holder's bindViews casts go as well. I keep the casts where the result is used inline, such as ((TextView) findViewById(...)).setText, because there is no declared target to infer from. In AccountListDialog I also pass accounts.size() straight to the String.format varargs instead of wrapping it in an explicit Object array. This probably needs a compile target whose findViewById is generic, which I still need to confirm in the build config. Compiling the project and opening each dialog is enough to verify it.